On the task tab, the "watch reward videos" row and the "complete a money task" row always show the same done/not-done state. Watching the day's reward videos therefore does not mark the video row done on its own, and passing a money task also ticks the video row. Users see a wrong status and may skip videos they have not finished, or keep watching ones they have. Each row should reflect its own progress. The video row should be done once the day's videos are watched. The money-task row should be done only once a task is completed and passed by its publisher.

In the binding for the task fragment, the video task row is mboundView20. Both its checked state and the text passed through taskAchieveVideoText come from vmDataIsTaskAchieveZero, which is the same flag mboundView18, the money-task row, uses. A comment in the file even says the video row "follows is_task_achieve, the same as mboundView18". So the two rows can never differ. The bug is simply that the video row is wired to the wrong field of the view model data.

The data object already has the right signal. The noob-task response carries pangolin_ads information, and its value getter is is_pangolin_ads() on the same object that supplies is_task_achieve() and is_jd_goods(). I'll follow the pattern every other row in this method uses. That means declaring an int vmDataIsPangolinAds defaulting to 0, reading it inside the same null-guarded block where vmDataValue is read, and deriving vmDataIsPangolinAdsZero = (vmDataIsPangolinAds == 0) next to the other "Zero" booleans. The outer boolean also starts false, like its siblings.

The video row then uses that boolean in two places: the setChecked call on mboundView20, and the ternary that picks string8 or string9 for taskAchieveVideoText. The money-task row keeps vmDataIsTaskAchieveZero for both of its bindings, so it is unaffected. I'm not adding a new dirty flag or a separate observable field. That would be more machinery than needed, since the value arrives in the same LiveData payload and is recomputed whenever that changes. The "Zero" naming keeps the existing convention where 0 means the task is still open and the radio is checked. I follow that convention rather than inventing an inverted one, so the visual meaning matches the neighbouring rows.

There are edge cases. When vmDataValue is null, vmDataIsPangolinAds stays 0, the same default the other flags get, so the row renders like every other row in that situation. The row container llVideoTask is still never enabled or disabled here; the setEnabled call I can see is for mboundView21, driven by the JD goods flag. I'm not changing that. Whether the video row should become unclickable once done probably needs a separate look. The setText call for mboundView20 uses videoTaskStateText. I should check where that is computed and whether it should also follow the new flag rather than the value held in taskAchieveVideoText.

Other pieces need attention too. The data class must expose is_pangolin_ads() with a backing field that Gson fills from the server's key. I still need to confirm that exists or add it in the model. The server stub used in tests must also return the field in the noob-task response.

The UI test should pin the two rows apart in both directions. After watching the day's rewarded videos, the video row reads 已完成 while the money-task row still reads 去完成. The server should report pangolin_ads_num as 5/5. Then a task gets published, received, started and submitted, and its publisher passes it. After switching tabs away and back, the money-task row should reach 已完成 and the video row should stay 已完成. That catches any regression that re-couples the rows.